The video folder grid misbehaves in several ways. Folder labels are not centred. A folder can show the thumbnail of a different folder: an empty folder, or one whose query fails, reuses the last path loaded. The thumbnail path is read by column position, which is not guaranteed to be the file path. The play icon can also stay hidden on cells that do contain videos. Each folder cell should show only its own newest video, or the placeholder, with a correct play icon.

In the constructor, the code builds labelParams and then sets gravity on thumbParams a second time, so the label never gets centred. countVideos writes the newest video's path into the videoPath field, and getView reads that field right after the call to pick the thumbnail. When a bucket is empty or the query throws, videoPath is left untouched, so Glide loads whatever path was stored for an earlier folder. The path is taken with getString(1). With a null projection, column 1 is simply whatever the provider puts second, and that is probably not DATA. In getView, the play button is set to GONE when the count is below 1, but it is never set back to VISIBLE. A recycled convertView that once held an empty folder keeps the icon hidden.

I set labelParams.gravity, which is what the label params were built for. I reset videoPath to null at the top of countVideos, so a null path makes Glide show the error_video placeholder. I look up the column by name with MediaStore.Video.Media.DATA. I make the visibility an explicit choice in both directions. The image and album adapters and the photo activity probably share the same copy-paste pattern, so I fix them the same way. A test should check three things: an empty bucket after a non-empty one gets the placeholder, the path comes from the DATA column, and a recycled view shows the play button again when the folder has videos.